AdHelper has a couple of spots that are harder to read than they need to be. The split array of ad key=value entries carries a meaningless name, and getRegion stores its result in a local only to return it. Tidy both without changing behaviour.

In AdHelper, the ad object string is split on ';' into an array called tempArray, and the loop then keeps the text between the first and second '=' of each item. The name tells a reader nothing, while the comment above already calls these pieces entries. So I rename the array to entries, which matches the comment and the loop index use. getRegion reads the "region" preference with a default of "" into a local and returns it on the next line, and I return the lookup directly. The comment about an unset region being sent as "" and not "none" stays, because the default is still "".

This is the same clean-up going on elsewhere: meaningful names, no dead locals, no single-use temporaries. Nothing observable should change. Existing tests of the key=value parsing and of the empty-region default should pass unchanged, and it is worth pinning that an absent region yields "".